The friend options dialog still builds its menu with the old option item and option menu adapter classes, and it checks friendship through UserContext's list cache with a plain indexOf on the uid. The rest of the contact code, including the group options dialog and the add-friend and search-user listeners, has moved to ChatSessionManager and the friend-list membership lookup. This dialog should follow the same path, so it decides whether to offer "加为好友" the same way every other screen decides whether someone is already a friend.

Right now FriendOptionsDialog imports OptionItem, UserContext and OptionMenuAdapter. In buildMenuItems it asks UserContext.getInstance().getListCache().indexOf(user.getUid()). When that returns -1 it prepends "加为好友" and sets addedFriend. Then it always adds "查看资料", "发起聊天" and "聊天记录". setupList wraps those items in an OptionMenuAdapter, passing null for the group and the handler. The other callers now use ChatSessionManager.getInstance().getListCache().findGroupTypeOfMember(uid) with the same -1 convention, along with FunItem and GroupFunAdapter. That leaves this dialog as probably one of the last places still on UserContext and the old item and adapter types.

I'll follow what the neighbouring files do. I'll swap the imports, build FunItem entries with the same labels and the same 0 second argument, and construct GroupFunAdapter with the same (context, items, null, null) shape that this dialog already passes to OptionMenuAdapter, so a null group and handler should still be acceptable. The friendship test becomes findGroupTypeOfMember(...) == -1. That keeps the meaning "not found in any friend group" and leaves addedFriend and the index shift intact, so FriendMenuClickListener's position mapping doesn't need to change. I considered keeping indexOf on the new cache, but the other listeners have all moved to findGroupTypeOfMember. Using the same call keeps the friend checks consistent.

One edge case: AddFriendConfirmListener and SearchUserClickListener null-check getListCache() before the lookup, and this dialog doesn't. It didn't before either, so the behaviour there stays as it was. A test should check both cases: a user absent from the friend list gets four entries with "加为好友" first and addedFriend set, and a present user gets three entries with addedFriend still false.